The test helper that posts a review as another user always sends an empty tags list. This means no test can check that the activity detail screen shows the tags a reviewer gave. Reviews seeded this way should carry a chosen tag, the same way the app's review screen sends them.

Right now OtherUser.review takes a kind, an id, a rating and a text. It PUTs to the rating-and-review my-rating endpoint with a hand-built JSON body whose "tags" is hard-coded to an empty array. Every seeded review is therefore tagless, so the detail screen's latest-reviews area never has a tag to show. I'll add a tag parameter and put it in the array as a single quoted string. It stays built by concatenation like the review text, so the tag gets no escaping. A plain identifier such as "place-dog-friendly" is fine for that. One tag covers what the tests need, so I won't take a list.

The signature changes, so every caller has to pass a tag. The review test in the detail jobs suite is one, and other callers probably need a look. That test should seed "place-dog-friendly" and check that the detail page shows both "Lovely views" and the readable label "Dog friendly". The label check pins down the mapping from tag id to display text.